Bookmark practice keeps its own private copies of the attempt storage code. It has its own SQL for reading an attempt's start time, for reading stored responses and for writing the final progress of a run. Exam sessions already have shared versions of those same operations, but they only accept the quiz list view model, which bookmark practice does not have. The two copies can drift apart in columns and status handling. I want bookmark practice to read and write attempts through the same shared exam-session code, so that attempt rows are handled one way everywhere.

Right now `ExamSessions.attempt`, `responses` and `update` each take a `QuizListViewModel`. They only use it to reach `viewModel.attemptRepository.attemptDao.db`, which they pass to `performSuspending`. `BookmarkPractice` holds an `AttemptDao` directly and has no such view model, so it carries three copies of its own. `attemptStart` selects `startedAt`. A private `responses` reads `no, selectedJson` and decodes the JSON primitive. Its completion path runs a hand-written UPDATE on `attempts` that binds current, score, correct, incorrect, elapsedMillis, status and finishedAt.

The smallest fix is to give each shared function an overload that takes an `AttemptDao` and to move the body there. The view-model versions become one-line delegations, so no existing caller has to change. I don't want to change the existing signatures to take the dao, because that would touch every quiz-list caller for no gain. Pulling the dao out of the view model at each call site gives nothing that the delegating overload doesn't already give.

Bookmark practice then calls `ExamSessions.attempt(dao, id)?.startedAt ?: time`. It maps `ExamSessions.responses(dao, id)` to `it.value.text`, and it calls `ExamSessions.update(dao, ...)` with "Completed", `time` as finishedAt and null for pausedAt. There are some edge cases to check. The old bookmark UPDATE never touched `pausedAt`, and the shared one sets it, so a completed bookmark run now gets pausedAt cleared. That seems right for a finished run, but it is a real change. The old code bound score as `correct.toDouble()`. I need to look at how the shared update works out score from its arguments, so that bookmark scores stay the same. The old reader also skipped rows whose `selectedJson` is null. I should confirm that the shared `responses` does the same, and that `ExamResponse.text` matches the primitive content the old code pulled out. The shared reader also reads `awardedPoints`, and that column can be null for bookmark rows.

A test should finish a bookmark practice over a seeded attempt. It should then check the stored row's current, correct, incorrect, elapsedMillis, status "Completed", finishedAt and the null pausedAt. It should also check that the responses come back as the same text that was chosen before.